Scanning a computer-login QR code binds my account's signed token to that code straight away, with no question asked. Because the code could be on anyone's screen, I want the app to ask me to confirm before binding it. If I decline, nothing should happen and scanning should continue.

Right now the auth-code branch of QrcodeScanHandler builds the params and turns them into a token with JsonUtils.toJson. It then calls SyncContactsClient.get().async_setToken(code, token, …) and returns. The user never gets a say. The simplest fix is to keep that exact call and its callback, but run it inside the confirm listener of a ConfirmDialog shown at that point. I then return after showing the dialog, as the branch returns today. The callback's handling of success and errors then stays the same.

The dialog has to be not cancelable. Otherwise back or an outside tap could dismiss it without either listener running, and the handler would probably stay stuck mid-handling. On the negative button I reuse resetHandlingDelayed so the scanner picks codes up again. The dialog also needs new title, tip, confirm and cancel strings; the tip should read "电脑端登录确认，请确认是本人操作". In the tests, cancelling must bind nothing, show no toast and leave the scanner open. Confirming must still finish with "扫码成功", and a used code must still show "授权码已使用" and keep scanning.